The request class in the ui.data package is called DataRequest2. The name says nothing about what the class does, which is to build a request whose parsing is chosen by RequestApi.CourseType. Every caller has to read the class to learn this. It should get a descriptive name, and all activities, loaders, callbacks and tests should use it, with behaviour unchanged.

DataRequest2<D> extends BaseRequest<D>. It holds a CourseType and optional params, and its javadoc says its parsing is chosen by course type through RequestFactory. The trailing "2" says none of that. It is created in LoginActivity (loadSubjects and the video branch), CourseActivity, SplashActivity and DataLoader, and passed into callbacks such as SplashLoadCallback. The tests for the favorite and exam activities also build it directly. I'll rename it to CourseTypeRequest, which matches what the javadoc already says. I'm keeping the class in place rather than wrapping it or adding an alias, so there is one name and no second path to maintain.

This is a pure rename. The constructor signature, the generic parameter, setParams, addListener and execute all stay the same. Every import and every declaration has to move over together, or the build breaks. Any reference that remains, for example in a reflection string or a config file, still needs a search to rule out. In CourseActivity I'll also rename the local `example` to `dataRequest` to match its neighbours. No new test is needed. The existing tests that build the request for Subject and Paper should compile against the new name and pass as before.